If the consent screen is left (sent to the background) during the short delay before it moves on to the main screen, the pending launch is cancelled. When the user comes back, the app just sits on the consent screen and never continues. Returning should resume the hand-off to the main screen.

Today scheduleMainActivity stores a Handler and a Runnable in fields and posts the Runnable with a 500 ms delay. onStop removes that callback, which is right: the main screen should not launch while the consent screen is out of view. But onStop also nulls both fields. Nothing reposts the launch when the activity becomes visible again. A user who backgrounds the app in that half-second window comes back to a stuck screen.

I'll keep the cancellation in onStop but stop clearing the fields. I'll add an onRestart that reposts the same Runnable with the same 500 ms delay, but only if scheduling ever happened. That way a stop/restart before scheduleMainActivity runs still does nothing. onRestart fits better than onStart or onResume because it only fires after a stop, so the first start can't post twice. A second onStop just calls removeCallbacks again, which is harmless.

A test should pin down two things:
- Scheduling, then stopping and restarting, still reaches the main activity after the delay.
- Stopping without restarting never launches it.